The example run waits for the SDK's error report, but when it never arrives the loop just gives up quietly and the run still looks successful. A missing report should make the run fail, with a message naming the server it should have reached.

Right now, after `screen.pause()`, the run polls `server.reports` up to 100 times. Each poll waits 100 milliseconds, and the main looper is idled between polls. The loop ends either when `hasError` sees the error or when the attempts run out, and nothing afterwards tells those two outcomes apart. Then the `finally` block stops the server. So a broken reporting path still ends normally, and the example can't catch the very thing it exists to demonstrate.

I want to keep the loop as it is and record its result. I'll declare `arrived` before the loop and assign it inside the loop condition. That way the same `hasError` call that ends the loop also says whether the error arrived, without a second poll that would eat a report. After the loop I'll add an `assertTrue` whose message includes `server.url()`, so the failure points at the endpoint. It has to go inside the `try`, so the server still stops when the assertion fails. This needs the static import of `assertTrue`.